The checkout screen's search-style bar shows the wrong leading icon. Its icon comes from an error-logging helper instead of a standard search glyph, so the hint field doesn't read as search to users. It should show the standard outlined search icon from the Material icon set.

In CheckoutScreen2 the row that renders the leading icon and hint text gets its image from ErrorLogger.icon(). It then hands that to t0.T1_2.b with the content color from AppColors.contentColor. Pulling an icon out of an error-logging class is an odd dependency for a UI element, and it probably yields something that doesn't look like search. The fix is to use Icons.Outlined.Search from the Material icons library. That means importing Icons and the outlined Search vector and dropping the ErrorLogger import once nothing else here uses it. I'm not making a project-specific icon resource because the stock Material vector is enough.

The call to T1_2.b keeps the same null description, tint and flag arguments, and the fixed 8f spacer after the icon stays as it is. So the only layout risk is whether the Material vector sizes the same as before. Other files may also depend on ErrorLogger.icon(), so I still need to check before deciding its fate. The project must also have the material-icons dependency available. A UI test should assert that the bar renders the search vector with the content color.